The face-check screens still call the old static helper UiUtils.hideKeyboard. That no longer fits the project's newer view utilities. The permission screen should hide the keyboard on resume in the same way the other face-check screens do, and its behaviour should stay exactly as it is.

Right now FaceCheckPermissionFragment imports kz.garroro.mobile.view.UiUtils only so that onResume can call UiUtils.hideKeyboard on the fragment's view, when that view exists. The sibling face-check fragments are moving to a Kotlin extension in kz.garroro.mobile.view named hideKeyboard. They call it directly on the view, and setScreenBrightness gets the same receiver-style treatment. I'll switch this fragment over the same way: import the extension in place of UiUtils, and call it on the view inside the existing null-safe let. I could wrap the old static function instead, but that would keep two styles alive side by side.

Nothing else in onResume changes. The permission-completion logic that follows keeps running as it does now. The null case stays a no-op because the call still sits inside view?.let. Other callers of UiUtils across the project probably need checking before the old helper can go. A test should confirm that resuming the fragment still dismisses the keyboard and still finishes the flow when permission is already held.